The codebase uses a project-local BuilderAction interface for one-argument callbacks. Kotlin-facing code such as com.inmobi.media.ub probably expects the standard kotlin.jvm.functions.Function1 type. Callers like SurfaceRecreationHandler should pass Function1 so callback types line up across the project.

Today SurfaceRecreationHandler's onQueryPurchasesResponse casts its `holder` field to BuilderAction before passing it, along with `owner` cast to com.inmobi.media.ub, the BillingResult and the list, to the static `ub.b`. The callbacks themselves, including DefaultBuilderAction, DispatchingCallback and the ones used by TaskRunnable, are moving from BuilderAction to kotlin.jvm.functions.Function1. So this cast has to follow. Otherwise it fails to compile if BuilderAction goes away, or throws a ClassCastException at runtime for an object that now implements only Function1.

The fix is to import Function1 and change the cast to it. Nothing else in this class changes, and `owner` keeps its `ub` cast. I should still check that the `ub.b` overload taking (ub, Function1, BillingResult, List) exists and is the one chosen, since `b` is overloaded. TaskRunnable, for one, calls a `b` with (Function1, ub). A test should drive onQueryPurchasesResponse with a Function1 holder and check that it reaches `ub.b` without a cast failure.